The face-key task request no longer builds against the project's current dependencies and helpers. It uses the old OkHttp media-type call, a signing helper and an app-identifier field that the other AI photo requests have moved away from, and it passes the VIP flag by a parameter name that may no longer match. It should compile and send the same kind of request as its sibling requests.

Right now requestFaceKeyTask takes the current time in seconds and signs signKey followed by that value with CacheUtils.sign. It builds a JSON body through RequestBody.create with MediaType.parse("application/json") and calls aiPhotoServer.service.requestFaceKeyTask with aiPhotoServer.appId and the named argument isVip = true. The other request functions are being moved to the OkHttp 4 extension toMediaTypeOrNull, to CacheUtils.md5 for the signature, and to appKey in place of appId. This file has to follow, or it keeps calling APIs the rest of the module no longer uses. I'll keep the signing input, the seconds timestamp and the JSON body exactly as they are. The only change to the signature is which helper computes it, and I still need to confirm that md5 gives the digest the server expects.

I'm replacing the named isVip with a positional true, like the siblings do, because the service method's parameter name is uncertain. The argument order must stay identical. toMediaTypeOrNull can return null, but a literal "application/json" always parses. A test should check three things: the signature equals the md5 of signKey plus the timestamp string, the appKey value goes in the slot where appId used to go, and the body is sent with the JSON content type.